Our analytics calls go through an internal Umeng class path with an unclear name, not the SDK's public analytics API. This is hard to read and may break when the SDK is updated. Every tracked event and session call should go through the documented public API and report exactly what it reports today.

In HouseDetailsActivity, the save click first records the umen_grzl_36 event by calling com.umeng.a.b.a with the activity and the event string. It then posts a NamedEntry built from the "buyFromActivity" extra, creates the WaitDialog and calls submitHouseInfo. The call works, but nothing in the name says it reports a custom event. The same pattern repeats in other activities. There, b(this) in onResume and a(this) in onPause handle session tracking, and a(this, id) handles events. I am replacing each call by its arity with the public MobclickAgent methods: onEvent for the two-argument form, onResume and onPause for the one-argument forms. Each file that uses them also needs the com.umeng.analytics.MobclickAgent import.

I keep the same event ids and the same position of each call. The event still fires before the EventBus post and before the dialog and request are set up. The main risk is mixing up the one-argument a and b overloads, which would swap onResume and onPause. A check should confirm that each save click logs umen_grzl_36 once, still posts NamedEntry and starts the submit. Other activities that still call com.umeng.a.b probably need the same pass.